The chat bubble preview class no longer fits the widget view factory contract that the other preview classes follow. Its no-argument preview method has a different name from the one the factory declares, so the annotated override does not line up with the interface. It also calls the shared widget helpers through unclear short names. The avatar id it targets differs from the one the other bubble-style previews use. The class should build its sample preview and its real view like the other previews do.

ChatBubblePreview declares createPreview() with @Override. Other implementations of WidgetViewFactory, such as DaysTogetherWidgetBuilder and WidgetViewProvider, override a no-argument createView(), so this method probably does not override anything and the class likely fails to satisfy the interface. The body creates an AppWidget for this factory, sets the chat content to "唧唧复唧唧", sets the bubble color to "#e57373" and the font color to "#FFFFFF", builds the view, puts a default avatar drawable on it, and scales it to 0.9 on both axes. createView(AppWidget) hands the widget straight to a helper. All of these helpers are reached through names like Wwwww, Www, Wwww and O0000000000 on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and it is unclear what those names mean.

I'll rename the method to createView() so it matches the interface. I'll call the helpers by the readable names the sibling previews are moving to: createAppWidgetForView, buildWidgetRemoteView, buildWidgetRemoteViewDefault and setCircularImage. I'm not adding a wrapper or an alias, so every factory uses one shared vocabulary. The avatar target changes from R.id.wd_avatar to R.id.cv_chip_text_icon, the same id the days-together and chat page previews use. The layout built by buildWidgetRemoteView for this style probably exposes that id, but I still need to check that against the layout. The sample text, colors and 0.9 scale stay as they are.

Other factories, and the helper class itself, need the same renames. A test should check that ChatBubblePreview compiles as a WidgetViewFactory and that createView() returns a view scaled to 0.9 on both axes. It should also check that the avatar drawable lands on the expected child view.